Several push handlers, including DoorMessageCenter, set the flags on their notification intents with a bare integer, 335544320. Nobody reading the code can tell which launch behaviour that means. The flags should be written so their meaning is clear, and the launch behaviour must stay exactly the same.

In DoorMessageCenter, actIntent gets setFlags(335544320) in two places. One is the case 1 / case 3 branch and the other is the else branch. Both then add "source" 8, "type" true and "msg". The literal is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK is what lets an activity start from a non-activity context such as a push handler. CLEAR_TOP brings an existing instance forward instead of stacking duplicates. I will write the two named constants joined with a bitwise OR. I am not using a local constant or a shared helper, because the platform names already explain themselves and the value stays identical.

CctvDataCenter and TelriLorPushHandler use the same literal, so I will make the same edit there to keep the handlers consistent. A search for any other 335544320 still needs a look. There is no behaviour to pin down beyond one check: a test could assert that the intent built for these pushes has getFlags() equal to NEW_TASK | CLEAR_TOP.